In the huatu activity's setup, the view lookups for imageview, imageview2, imageview3 and finish still carry explicit casts to ImageView and TextView. These casts are redundant noise that the IDE flags. Clean them up so the lookups read consistently, without changing behaviour.

Right now the activity assigns imageview, imageview2 and imageview3 by casting findViewById's result to ImageView, and finish by casting to TextView. The very next lookup, colorview, already does without a cast. That tells me the build targets an SDK where findViewById is generic and infers its return type from the assignment. So the four casts do nothing except add clutter and trip lint's redundant-cast warning. I'll drop them, which makes those lookups match colorview.

The fields keep their declared types, and inference hands back the same view type, so runtime behaviour stays the same. A layout mismatch would still fail at assignment with a ClassCastException, just as it does with the explicit cast. I don't plan to touch other files. Other activities probably have the same pattern, but that's worth a look another time. I don't see a need for a new test. A compile plus launching the activity, to confirm the views still bind, covers it.